The main shell's shared components (app bar, bottom navigation, nav items, the notification-permission hookup and the sign-out confirmation) no longer line up with the rest of the app. They refer to palette colours, action classes and callback types under names the project has since renamed, so the shell does not build. On top of that, the sign-out dialog's two button slots are filled with content meant for other screens, so it would not show a proper "Sign out" / "Cancel" pair. Bring the shell back in step with the current names and make the sign-out dialog show and do the right thing.

Right now the app bar draws its bottom divider with the palette's `divider` colour and, when it restarts, hands `AppBarLambda` to the restart scope. The bottom bar builds its background from `surface` and its border from `divider` and two accent colours, wraps it with a hand-made `BorderModifierNodeElement`, and wraps each remembered click in `NavSelectAction` with codes 2 to 6. The nav item's restart uses `NavItemRestart`. The dashboard wiring casts its remembered loader and permission requester to `d4.e_2` and the permission result handler to `d4.c_2`. As far as I can tell from the neighbouring Kotlin file, which now imports its helpers under new names through aliases, these references are left over from before a project-wide rename. I still need to confirm each new name against its declaration.

The mapping I'm using is this. `ColorPalette` has `outline` in place of `divider` and `surfaceBase` in place of `surface`. The nav click wrapper is `NavigateToRouteAction`, taking the same (code, onSelect) pair. The restart lambdas are `TransactionFormContent`, `ScreenContentLambda3` and `DepositPanelInvoker`, each with the same argument order as before, so the recomposition callbacks get exactly the parameters they had. For the effect and result objects, the casts become `functions.Callback2` and Kotlin's `Function1`. I need to check that `DashboardLoader`, `NotificationPermissionRequester` and `SelectorFunction` really implement those, and that `V.d_2.f` and `R3.o_2.M` accept them. Otherwise I've only moved the error from compile time to a ClassCastException at runtime.

For the border, I'd rather go through the project's border helper, `S.G_2.border(barBackground, 1, borderBrush, shape)`, than keep building the modifier element by hand. It keeps the same width, brush and shape, and it is the shape the rest of the UI code uses. It also stops this file depending on a constructor signature that belongs to the foundation library's internals.

The dialog is the real behaviour bug. Its confirm slot used `PayoutScreenContent` kind 5 and its dismiss slot used `TradeScreenContent` kind 4. Those are screen bodies, not dialog buttons. I'll fill both slots with `SignOutDialogButtons`, passing viewModel, nav and showDialog. Kind 0 is the red confirm button, which hides the dialog, logs out and goes to login through `ActionLambda2`. Kind 1 is the Cancel text button, which only resets showDialog. I keep the composable group keys -692019665 and -1126525263 and the slot positions as they are, so the dialog's layout and the way recomposition tracks those groups don't change.

Some things should stay exactly as they are. The onSelect codes must keep their meaning: 2 for trade, 3 for the home label, 4 for orders, 5 for profile and 6 for the home button. The remember conditions built from `onSelectBits == 256` stay untouched. The background gradient still pairs the base surface with `AppTheme.getBgElevated`, and the inner-colour branch further down gets the same `surfaceBase` fix so the two surfaces don't drift apart. Other files that still say `divider` or `surface` on the palette probably need the same treatment, and I'll search for them.

A test should render the shell in light and dark themes and check that the app bar divider and the bar border use the palette's outline colour. It should tap each bottom-bar destination and check that onSelect receives the expected route through the right code. For the sign-out dialog, it should check that it shows a "Sign out" confirm and a "Cancel" dismiss, that Cancel only closes the dialog, and that confirming closes it, logs out and navigates to login. A smoke test that the dashboard's permission effect and loader start without a cast failure would cover the type changes.